ProductFragment holds several RxJava Subscription fields whose names say nothing about what they are for: mSubscribe, mSubscribe1 and mSubscription1. Anyone reading onDestroyView or setUserVisibleHint has to trace each field back to where it is assigned to learn which stream it belongs to. That makes it easy to unsubscribe the wrong one or to miss a cleanup. These fields should have names that say which subscription each one holds: scroll-to-top, ad topics, and ad updates. Behaviour must stay exactly the same.

The fragment keeps four Subscription fields. mSubscription keeps its name. mSubscribe is the RxBus listener for OnScrollToTopClickedEvent. setUserVisibleHint creates it when the tab becomes visible and unsubscribes it when the tab is hidden. mSubscribe1 holds the AdHolder.getAdTopics() stream, which fills the header's ad text. mSubscription1 holds AdHolder.getAdsUpdating() with throttleLast over 20 milliseconds, which rebuilds the banner. onDestroyView unsubscribes mSubscription, mSubscribe1 and mSubscription1. It does not touch mSubscribe, because that one is bound with bindUntilEvent(FragmentEvent.DESTROY).

Nothing here is functionally broken. The problem is that mSubscribe, mSubscribe1 and mSubscription1 differ only by a suffix or a verb form, and none of them tells the reader which stream it guards. The declarations are scattered too: one sits near the top of the class, one sits just before onDestroyView, and one is next to mSubscription and the header fields. That makes it hard to check that each stream is released where it should be.

I'll name each field after its source: mScrollToTopSubscription, mAdTopicsSubscription and mAdsUpdatingSubscription. I considered collecting them into a CompositeSubscription instead. I'm not doing that, because the scroll-to-top one must be unsubscribed and recreated on its own as visibility toggles, and that would change how the code is shaped rather than just clarify it. Moving the declarations together would also help readers, but I'm keeping this to a pure rename so the change is easy to review.

A rename only stays behaviour-neutral if every reference moves with its declaration. That means the null checks and unsubscribe calls in onDestroyView, the assignments in the header setup, and both branches of setUserVisibleHint. mSubscription is left as it is, and so are all the stream operators, the schedulers and the bindUntilEvent usage. These fields are private or package-level fields on the fragment, so other code probably doesn't refer to them. The package-visible mSubscription is the exception, and it isn't changing. Still, a project-wide search is worth doing before I finish.

No new behaviour needs a test. The compiler will catch any reference I miss. If there is coverage, it should confirm three things. First, toggling the user visible hint still ends up with exactly one live scroll-to-top subscription. Second, hiding the tab releases that subscription. Third, destroying the view unsubscribes both ad streams.